The products-list interactor contract has drifted from its implementations. Its method names differ from theirs, and it accepts nullable user and chain ids that the implementations never take. It should match what the implementations do and require real ids, so the two line up again.

ProductsListInteractor inside ProductListStateUpdates declares addItem, stopObserving, removeItem, addWriteInItem and addListItem with nullable userId, and removeItem also takes a nullable chainId. Only isItemInList already takes plain Strings. The implementing classes use non-null Strings and, for adding, the name addItemToList. So the interface either cannot be overridden cleanly or lets a null id reach code that has no way to handle it. I tighten the interface to non-null parameters and rename addItem to addItemToList. The alternative, loosening the implementations to String?, would push null checks down into data-source calls such as markListItemDeleted and setItemToRemove, which take plain ids.

Callers that currently pass a possibly-null session user id need a look. They must resolve the id or bail out before calling, probably when there is no active session. The delegating composite and the shopping-list implementation have to follow the same names and signatures. A test should pin down the round trip: after addItemToList(userId, itemId), getChainId returns that id, and after stopObserving it returns null.